The function code refers to the common value type as `Type$Any` and imports it under that name. Function implementations, the `Callable` and `IFunctionArguments` interfaces and the collection helpers all spell it this way. We want them all to use the nested `Type.Any` form, imported through `Type`, so the API stays consistent and readable. Behaviour must not change.

Right now `Sum` imports `cynelia.com.occasio.io.types.Type$Any`. It uses that name as the return type of `execute` and in two casts, one for each argument and one for each element of an `ImmutableCollection`. The same spelling appears in `Callable.execute`, in the `Iterable` bound and generic bounds of `IFunctionArguments`, and in helpers such as `ItemAtIndex`'s `List`. It is unclear why the name uses a dollar sign. Since `Any` belongs to `Type`, the natural Java form is `Type.Any` with `Type` imported. Switching that import in every function keeps each signature the same as the interface it implements.

This has to happen across all implementors in one go. If `Callable` changes and one function does not, the overriding signatures stop matching. Other functions beyond the ones I'm editing probably need the same change, and I still need to check which. The logic of `Sum` does not move. It adds `intValue()` of each `Number` and of each `Number` element inside a collection. A test should confirm that `Sum` over mixed numbers and collections returns the same total as before, and that the whole function set still compiles against `Callable`.